In ProfitLossActivity, the private helper that reads the itemNum extra from the launching intent is named as if it unsubscribed from an event bus. The name misleads anyone reading the startup code. It should be renamed to describe what it returns, with behaviour unchanged.

The helper's doc comment says it returns the current intent's itemNum extra, and 0 when there is no intent, no extras or no such key. Its name, unsubscribeBus, suggests a bus-teardown step. Where it is called during client setup, the result is stored in item, and a zero then falls back to 2, so it reads as if the activity were unsubscribing from something in the middle of connecting. The cause is just a wrong name; the method body is not the problem. I'll rename it getSelectedItemNum, which matches the doc comment and the existing "user select row list by itemNum" comment, and update its one caller.

The method is private, so nothing outside this class can reference it. I should still search the class for any other call site. I'll leave the redundant item == 0 && item == 0 condition alone, since changing it is outside this rename. Because behaviour doesn't change, a test only needs to confirm that a missing or zero itemNum still resolves to 2 and that a non-zero value passes through.